The search's transposition table stores its entries in an animation frame type, reusing fields like offsetX, offsetY, duration, frameIndex and frameType to hold the best move, position stamp, score, bound flag and depth. Reading or changing the hash-table code means keeping that mapping in your head, and the search is tied to an animation class it has nothing to do with. I want the table to use its own entry type whose fields say what they hold. Search results, mate-score handling and table resets must behave exactly as they do now.

Searcher keeps a 4096-slot table, `entries`, and indexes it with `board.hashKey & 0xFFF`. Each slot is an AnimFrame, and the fields are reused. `offsetY` holds `board.stamp` and acts as the lock checked on probe. `offsetX` holds the best move and seeds `hm`. `duration` holds the score as a short. `frameIndex` holds the bound flag: 2 is a lower bound, 1 an upper bound, 3 exact. `frameType` holds the stored depth. The probe, the store, the reset in the root search and a reflection-based test all go through these names. The code works, but nothing in it tells the reader that `frameType>=depth` is a depth test.

The root cause is that the table borrowed a class made for something else. The clean fix is a small dedicated class with five public fields, `depth`, `flag`, `bestMove`, `lock` and `value`, all zero on construction. I would rather not rename AnimFrame's fields. AnimFrame is probably still used by animation code, and that still needs a look. Renaming its fields would either break that code or leave animation frames with search names. A separate type keeps the two apart.

The field types need care because the store code casts: `(byte)flag`, `(byte)depth` and `(short)` for the score. In the new class `depth` and `flag` are bytes, `value` is a short, and `lock` and `bestMove` are ints. With those types every existing cast and comparison keeps its meaning, and each access is only a rename. The mate logic stays as it is. Scores beyond ±900 are mates. The store adds `board.ply` to a winning mate score and subtracts it from a losing one, and the probe reverses this on a local copy `tval`, never on the entry. Mate entries are used regardless of stored depth. The sentinel 1001 still means "no usable value". The replacement rule `tt.depth<=depth` also stays.

Edge cases are the same as before, because the layout and defaults match. A new entry is all zeros, just as the constructor loop in `Searcher()` produced before. The reset loop before a full search must zero all five fields, including `bestMove`, so a stale move cannot leak into move ordering through `hm`. I'll check that the loop still covers each field once it uses the new names.

The test `mateEntryKeepsItsScoreWhenProbed` also has to change. It reaches into `s.entries` and writes the fields directly, so it must use the new type and names. The new class is package-private in `app`, so I'll confirm Searcher and that test sit in the same package. Anything else that touches `entries` or assumes AnimFrame there probably needs the same update, and I'll search for it rather than assume there is none.

For tests, the mate case above is the key one. It plants a lock matching `b.stamp`, a value of 995, flag 3 and depth 1, sets ply to 2, and probes `searchNode` twice. Each probe should return 993, and afterwards the stored value should still read 995. That shows the ply adjustment is applied on read and never written back. The existing search tests, such as taking a hanging rook and mating in one, should pass unchanged, which shows move ordering from the stored best move still works.